In the pager adapter, the local binding variables carry names that don't match what they hold. The page binding inflated from R.layout.element_page is called contentBinding. The tab binding inflated from R.layout.element_page_tab is called iconTextBinding. The same kind of mismatch turns up in other screens too, such as mainScreenBinding in the task detail activity and aboutProBinding in the about fragment. This misleads anyone reading the code. Each local should be named after the layout binding it actually holds. Behaviour must not change.

The adapter inflates an ElementPageBinding in the method that builds a page and stores it in a local named contentBinding. That local is passed to bindPage, its root is added to the ViewPager, and the root is returned. In the tab-building method it inflates an ElementPageTabBinding with no parent, stores it in iconTextBinding, and then sets the label text and the icon background on it. Both names read as if they point to some other layout, so a reader has to check the cast type to know what is being bound. Renaming to pageBinding and tabBinding makes each name follow its layout: element_page and element_page_tab.

This is purely a local rename inside two methods. The Intrinsics checks keep their message strings, "binding.root" and the inflate descriptions, since those strings name no locals. The call order, the bindPage call, the addView call and the premium-dependent icon prefix lookup all stay exactly as they are. I choose a plain local rename over something like an extracted helper or a field, because nothing else needs to change and the goal is readability with no behaviour shift. Each new name must be unique within its method, so no shadowing is possible.

The same cleanup applies in other classes. In TaskDetailActivity, mainScreenBinding and its numbered copies become taskDetailBinding. In AboutFragment, aboutProBinding becomes aboutBinding. In DayInfoBottomSheet, headerBarBase becomes dialogBinding. Other renamed files probably follow the same pattern and still need a look. No new test is needed beyond what exists today. At most, existing adapter tests should still confirm that each page and tab root is returned and attached.